The static helper in NeuhrazenePoSplatnostiAbstractEvidenceHelper that maps a document module to its tax evidence type is named as if it returned a form ID. It actually returns an EvidenceType. The misleading name invites misuse. It should be renamed to match what it returns, and every caller should be updated.

The helper `getDokladFormIdForTax` takes a module string and builds a `Modul`. It returns `EvidenceType.UPLATNENI_DANE_POHL` for TXP modules, and its Javadoc says it returns the závazky type for TXZ modules and null for anything else. Its callers pair a generated document's id with this value in the lists they return: the loop over `pomDokls` that fills `generatedDocs`, and the single-document `GenerovaniPomDoklPoSplatnosti` in the other evidence helper. The "FormId" in the name is wrong, because the value is an evidence type and not a form identifier. Someone reading a call site could expect a different kind of value.

I am renaming the method rather than adding an alias next to the old one. Keeping both names would leave the misleading one in use. The method's body and behaviour stay the same. Both known call sites, in the two subclasses, have to move to the new name, and I still need to search the rest of the project for other references to the old name. No behaviour changes, so no new test is needed. Existing tests that check the pairs for TXP and TXZ modules should keep passing unchanged.